The apps package indents with tabs, while the rest of the project uses four spaces. Diffs and editor views come out misaligned, and mixed whitespace makes reviews noisy. The code in this package should be reindented to the project's four-space style without changing any behaviour.

AppsCallbacks declares three methods: onShowAllApps, onShowAppDetails taking an AppInfo, and onDeauthorizeApp taking a Uri. Each has a Javadoc comment, and the members and comments are indented with tabs. Sibling classes such as AppsAdapter and FooterClickListener have the same tab indentation, so the whole package should be converted in one pass rather than file by file. A partial conversion would leave the inconsistency in place. I also considered leaving the files alone and just setting editor rules, but existing files would keep rendering badly.

This is purely a whitespace change. Signatures, modifiers (I keep the redundant `public` on the interface methods to avoid semantic churn), comment wording and method order all stay exactly as they are. The danger is an accidental edit slipping in, so I will check the result with a whitespace-insensitive comparison, which should show no difference. There is no behaviour to test beyond the project still compiling and any existing tests still passing.